The BLE scan is started once and then left running indefinitely. Each cycle only marks the scan as done while the same scan keeps going, so long sessions can end up relying on a single scan that the system may quietly degrade. Each cycle should end the current scan and begin a fresh one. Separately, new location fixes and Flipper frames should show up right away instead of waiting for a later update.

Today `bleCycle`, when `bleOn` is true, adds the elapsed time to `win.bleMs`, resets `bleSinceMs`, reports `RawRecorder.onBleScanDone(true)` and returns. The scanner is never restarted after the first start. Android probably throttles or downgrades a low-power scan that runs for a very long time, so adverts may thin out without any visible error. I want each pass to close the running scan and open a new one, as the doc comment will now say. So in the `bleOn` branch I call `stopBle(c)` first, keep the `bleMs` accounting and the recorder callback, drop the early return, and let control fall through to the existing start path. I also drop the `bleSinceMs = now` reset there, on the assumption that the start path sets it again. That needs checking, along with whether `stopBle` already adds to `win.bleMs` or clears `bleSinceMs`, which would double-count time or zero it. The start path can still return early if no scanner is available. In that case we stop without restarting, and `bleOn` should read false afterwards, so I need to confirm what `stopBle` does with that flag. Restarting once per cycle should stay within the platform limit on scan starts, as long as the cycle interval is not very short.

Separately, location updates and `onFlipperFrame` store data but do not `publish`. Calling `publish` with the current time at the end of both gives immediate state updates. The Flipper path uses `app`, which may be null. A test should check that consecutive cycles give one stop and one start per cycle, that `bleMs` grows by the wall time between them, and that publish fires after a fix and after a frame.